The group-settings helpers in ApiClient have generic names like submitTypedContent, updateTypedContent, submitContent and updateContent. These names hide the fact that they actually toggle a group's password flag, toggle its pay flag, rename it and change its notice. Anyone reading SingleInputActivity can't tell which group setting each submit path changes. The helpers should be named after the endpoints they call, so each call site states its purpose directly.

Each ApiClient helper is a thin wrapper around a single ApiService call. submitTypedContent calls updateQunIsPwd, updateTypedContent calls updateQunIsPay, submitContent calls updateQunName and updateContent calls updateQunNotice. Each one passes its result through ResponseTransformer.handleResponse and subscribes the callback. The wrapper names say nothing about which service method they reach. In SingleInputActivity, submitTypedInput, submitTypedInputAlt, submitPlainInput and submitPlainInputAlt call them with vague names on both sides, so a reader has to open ApiClient to learn what is being changed. I'll rename the four wrappers to match their service methods exactly and update the four call sites to use the new names.

Nothing about behaviour changes. Arguments, argument order, the "1" literal, the trimmed input and the callback class at each call site all stay as they are, so this is purely a rename. The only risk is a missed caller. Any other class that still uses the old names will fail to compile, so I should search the project for remaining references rather than assume SingleInputActivity is the only user. Since the wrappers are static and only their names change, existing request tests still apply. A test, if one exists, only needs to check that each submit path reaches the same ApiService method it did before.